Once a list screen closes, its banner ad keeps reloading: the 45-second refresh cycle goes on rescheduling itself after the activity is gone. This does pointless network and image work and holds the dead activity in memory. Closing the screen should stop the ad reloads for good.

Today the mAdTimer handler calls mAdTimer.sendEmptyMessageDelayed(0, 45 * 1000) whenever an ad with an image and an adType other than 2 loads. That schedules the next reload. Nothing ever cancels it. The activity has no onDestroy override, so a pending message keeps firing after the screen closes. Each firing likely fetches a new ad and then schedules yet another. The handler probably holds a reference to the activity, which keeps it from being garbage-collected.

I'll override onDestroy to set a mDestroyed flag, call mAdTimer.removeMessages(0), and then call super.onDestroy(). Removing pending messages alone isn't enough. An ad fetch already in flight can finish after destruction and post a fresh delayed message, so the reschedule also checks !mDestroyed. This only covers the reschedule. The image load and closeAd paths stay as they are, and whether they should also skip work after destruction still needs a look. A test should destroy the activity mid-cycle, then complete a pending ad response, and assert that the handler has no message 0 queued.